InterHelper crashes with a NullPointerException in two cases. One is an event 202 that arrives without an earlier event 101. The other is reading the Braze-initialized flag before it holds a value. Both paths should quietly do nothing instead of taking down the app.

For event 202, the handler sets mState.a(false) and then calls dispose() on cacheInterOnStartDisposable. Its own comment admits it depends on event 101 having assigned that field first. If 202 comes first, or 101 never fires, the field is null and the call throws. I'll guard it with a null check and reword the comment so it says the wait is cancelled only if one exists. I don't clear the field after disposing. Disposing twice is probably harmless, but whether a later 101 reassigns the field still needs a look.

The second crash is in the else-if that checks BrivirelSdk.brazeInitialized.i(). That value is unboxed directly as a boolean, so a null blows up. Comparing it with Boolean.TRUE.equals treats null as false, which means the Swrve event simply isn't built. Tests should send 202 with no prior 101, and send an event while the flag is still unset.